Fragments get their navigation controller by calling `FragmentBinder.bind(view)`. That name suggests view binding, not a lookup of the nav controller, and it misleads readers of the payment and OTP screens. The call should be renamed so it clearly says it finds the navigation controller from the view. Behaviour should stay the same.

Every payment and OTP fragment, including PremiumOtpVerificationFragment, assigns `navController` in `onViewCreated` right after `super.onViewCreated`. It does this through `FragmentBinder.bind(view)`. The name reads like a view-binding helper. In a `BaseFragment<ViewModel, Binding>` hierarchy that is easy to confuse with the real binding object. The WalletOtpVerification fragment's comment even calls the result "the binder". The fix is a rename to `FragmentNavigation.findNavController(view)`, which follows the familiar navigation-library naming. I am keeping the call in the same spot in each fragment rather than moving the lookup into `BaseFragment`. Moving it would change when it runs relative to subclasses' own setup, and that is not the goal here.

The rename must cover every caller at once: the OTP, Wallet, Nift, Valu, EasyPaisa, Sympl, LorviDex and OmanNet fragments, plus others in the project. The old class can then go away without leaving stale imports. I still need to check that the helper's lookup behaviour is unchanged, including when `view` is not inside a nav host. The WalletOtpVerification comment mentioning "binder" probably wants updating too. A test should confirm that `navController` is non-null after `onViewCreated` for a fragment hosted in a nav graph.